The live launcher's main scene no longer builds against the classes it works with. Its base scene, the home workspace it drives for touches, key presses and the home key, the drag layer, and the dash workspace now expose these operations under different method names. The scene still overrides and calls the old ones, so its overrides no longer match the base class and its calls point at methods that no longer exist. The scene should use the current names and keep exactly the same behaviour for touches, keys, the home button, shortcut binding, folders and dash items.

The scene is a thin coordinator. On touch down it asks workspace2 whether the touch lands on it, records the down point and locks scrolling through dragLayer2. Otherwise, if the workspace has something active, it cancels it. Drags and releases are forwarded as offsets from the down point. A long press that did not hit the workspace cancels it. The back, menu and home key paths all cancel it before they switch on screenState. The home path also calls resetScene once the home key observer is removed. It overrides isHomeDisabled (always false), isNotified (returns notifyFlag), onHomeKeyDown and removeWidgets from its base class. Shortcuts go to onBindShortcut, folders to dragLayer.setFolder, and dash items to addDashboxItem.

The need comes from outside this class. Those collaborators now use different names for the same operations, and the neighbouring launcher screen already calls the new ones (onSwipeStartHome on the scene, setClearUpBox on the workspace). Every old name here is now either a call to a method that is gone or an @Override with nothing to override. I map each one. cancelTouch becomes removeWidgets. isTouchOnWorkspace becomes hitTestWidgets. isTouchActive becomes hasWidgets. handleTouchDrag and handleTouchUp become dragWidget and releaseWidget. resetScene becomes onHomePressed. onBindShortcut becomes addShortcutToFreeCell. setFolder becomes setActiveTarget. addDashboxItem becomes addItemToLastCell. The overrides become applyWidgetsRemoved, onZoomIn, onZoomOut and updateScene.

I could add shims with the old names in the collaborators, but that leaves two names for each operation and hides the mismatch. Updating the call sites keeps a single vocabulary. Some of the new names read oddly for what they do here, for example onZoomIn for a method that returns false, or removeWidgets where the scene means "drop any in-progress touch". Whether they describe the behaviour well is unclear to me. I follow the declarations as they stand and leave the method bodies alone. The scene's own removeWidgets becoming applyWidgetsRemoved also avoids confusion with workspace2.removeWidgets, which is a different method on a different object.

The edge cases are about keeping behaviour identical. The mapping must be one to one: all six places that cancelled the workspace touch have to call the same new method, and none may be missed. onZoomOut must still return notifyFlag and onZoomIn must still return false, because swapping them would change what the base scene decides. The null checks on workspace2 and on getWorkspace2() stay. The argument conventions stay as well: on touch up dy is touchDownY - y, while onTouchCancelled still passes event.getCoordY() - touchDownY, with the sign the other way. I keep that as it is rather than alter it during a rename. Each unlockScroll stays right after its release call.

Other places probably still use the old names: subclasses or siblings of the base scene, other users of dragLayer.setFolder or LiveWorkspace.addDashboxItem, and anything that calls onHomeKeyDown on this scene from outside, such as a home key observer. I need to search the project for each old identifier before finishing. Any call to onHomeKeyDown that still exists would now fail, because the public entry point is updateScene.

Compiling is the main check. Beyond that, a test should drive the scene's touch sequence against a stub workspace: a down that hits locks scroll and a drag forwards the offsets, while a down that misses with widgets present triggers removal. It should also pin that the renamed boolean hooks return false and notifyFlag respectively, and that a home key press on the home state reaches onHomePressed.